The Compose code in this class and its neighbours still calls shared helpers through short, meaningless type names: ku4 for the unit value, ne2 for modifier materialisation and button composables, bb for the node-updater setter, rm4 for text, and rz1 for wrapping content lambdas. Anyone reading a composition block has to go and look up what each one is. The request is to refer to these helpers by descriptive names everywhere they are used, so the layout and emission code reads on its own. Behaviour, arguments and call order must stay exactly the same.

In ComposeBlockLambda.j, each switch case builds UI through the same small set of helpers, and each is called by an opaque type name. ku4.a is the unit value stored in the local `unit`. ne2.N materialises a modifier against the composer. ne2.f, ne2.c and ne2.e emit button-like composables. bb.z pushes the measure policy, the local map and the modifier into the node through the aa0 setters. rm4.b emits text. rz1.e0 wraps a content lambda with a key. The surrounding names have already been given readable aliases, such as ColumnPoliciesAlias, CompositeKeyHashes and MaterialSurfaces, so these few stand out and make the node-emission blocks hard to scan.

What I need is a pure rename at the call sites. ku4 becomes KotlinUnit. ne2 becomes ComposeStateModifierHelpers, because that one type carries N, R, c, e and f. bb becomes NodeUpdaterAlias. rm4 becomes TextComposablesAlias. rz1 becomes ResultLambdaHelpers. Member names stay as they are (N, f, c, e, R, z, b, e0, a), and so does every argument. That includes the long positional argument lists with their packed flag integers: 1572864 with 58, 62 or 60, the 131070, 65534, 65498 and 55290 masks, and the e0 keys such as -1321987685 and -245283164. The composer call order must not move at all: the c0/r(false) pairing around the empty-list and null-action branches, and the r(true) closes. Changing any of that would break group balance at runtime.

I'm renaming the types rather than adding wrapper methods with readable names on top, which the existing alias pattern might seem to invite. A wrapper would add an indirection to every emission call. It would also leave two names for the same thing, and some callers would keep the old one. A rename keeps one spelling across the project. The comment that mentions ne2.R gets updated too, so it doesn't point at a name that no longer exists.

This only holds if every other file that refers to these types changes in the same pass. OfflineFocusScreensKt, FocusComposeUtils and HistoryContent all use the same ne2.N / bb.z patterns, and OfflineFocusScreensKt and FocusComposeUtils also use rz1.e0, with FocusComposeUtils using ku4 as well. FocusComposeUtils also calls bb.q for the color-space model checks, so the NodeUpdaterAlias type has to keep that member. Beyond those, I should search the project for any remaining bare references to ku4, ne2, bb, rm4 and rz1, including imports, and fix them. A single stale reference would stop the build. The helper classes themselves have to be renamed to match.

Edge cases here are about names, not logic. I have to make sure no local variable or field called `bb` or `unit` gets caught by a careless rename. I also need to leave the aa0 setters and the jf alignment objects untouched, because those names aren't part of this change. The hq2, la0 and cd1 casts stay as they are.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, the existing UI behaviour should be unchanged. The empty plan grid should still show the "plan_grid_slot_empty" text. The reliability surface should still pick readyColor only for READY. The first button in the stats card should still appear only when capturedE is non-null. If there's a Compose UI test or screenshot test for these screens, running it before and after should give the same tree. That's the real check that no argument or call order moved.